Several formula editor interactions misbehave and lack screen-level tests. Sliding a finger from the "," preview onto an element should append that element inside the group: "()", "O", then "," sliding to "H" should give "(OH)". A content preview should report its own left position and measured width to action listeners, not some other view's. While typing a multiplier after "·" and "0", no "." key should be offered, yet "0.5H" must still result. An embedded composition dialog with no formula should show an empty table, not fail.

The screen tests cover typing and weights, but none of the rough edges I am fixing in the editor. On the model side, adding a molecule with doReplaceContent currently clears only the views and leaves old entries in mFormulaEntry. cancelState with a single state pops and empties the stack. Returning to View leaves the selection-frame bit set, and an empty amount string does not reset mIsPeriodic. Those are fixed in FormulaEntryView and checked in the unit tests. This screen test should pin the user-visible results.

For the comma preview, I drive a press on ",", a move to "H" and a release on "H" with touch.down, move and up. I then assert the formula text is "(OH)". That shows the slide commits the element the finger ends on into the open group. The preview-geometry test registers a FormulaEditorActionListener whose OnPreview saves the TextView, left and width. After touch.down("H") it compares them with that view's getLeft() and getMeasuredWidth(). That probably means the view must be measured and laid out before the listener fires. I compare against the reported view itself rather than a fixed pixel number, so the test does not depend on screen density. OnEscape and OnInsertNewEntryView stay empty.

In the dot-multiplier test I split the existing tap sequence. After "·" and "0", I assert touch.find(".") is null, then tap "5" and "H". The expected "2H2O·0.5H" stays as before. This fixes that no decimal-point key appears at that point while the final text still holds "0.5". I am not spelling out in the test how the decimal part is produced.

In the composition test, I add a CompositionDialogFragment with no arguments to android.R.id.content with commitNow. I check that composition_tbl has zero children. Arguments that are absent are probably the edge case that failed before. The new imports for FormulaEditorActionListener and FormulaEntryView belong with these tests. The existing escape test, which ends with assertNull(touch.find("ESC")), should still pass after the cancelState change, and I still need to re-run it.